The skill DAO's code for loading skills with their grade descriptors is written against helpers with meaningless short names like `n.d_2`, `d0.e_2`, `d0.a_2` and `N1.u_2`. It also casts every lookup result back to `ArrayList<GradeDescriptor>`. Nobody can tell from reading it what a call such as `d0.a_2.d` does, or how it differs from `d0.a_2.e`, so the code is hard to review or change.

I want the same logic written against the library APIs it actually relies on, under their real names and with proper generic types. The query results must not change. The sibling DAOs should get the same treatment.

Today `loadGradeDescriptors` receives an untyped `n.d_2` map keyed by skill id. It returns early when `m()` is true. When `s()` is over 999, it hands the map to `d0.d_2.a` with a callback that calls `loadGradeDescriptorsQuietly` and returns `N1.u_2.a`. Otherwise it builds an IN clause with `d0.e_2.b()` and `d0.e_2.a(...)`, binds each `n(i)`, and reads rows. For each row it fetches the target list through `j(key)` plus a cast. The query method fills that map in a first pass using `h` and `o`, and reads columns with `d0.a_2.e`.

The behaviour is fine. What needs fixing is that none of it explains itself. From how the calls are used, the map is a long-keyed sparse array of `ArrayList<GradeDescriptor>`, which gives this mapping:
- `m` is `isEmpty`, `s` is `size` and `n` is `keyAt`.
- `j` is `get`, `h` is `containsKey` and `o` is `put`.
- The string helpers are Room's `StringUtil.newStringBuilder` and `appendPlaceholders`.
- The batching call is `RelationUtil.recursiveFetchLongSparseArray`, and the unit value is `kotlin.Unit.INSTANCE`.

Typing the map as `LongSparseArray<ArrayList<GradeDescriptor>>` lets me drop every cast, including the one on `_tmpMap` inside the lambda.

The part that needs care is the two cursor lookups. In `loadGradeDescriptors`, `d0.a_2.d` feeds an explicit `-1` check, so it must become the lenient `CursorUtil.getColumnIndex`. In the main query, `d0.a_2.e` becomes `getColumnIndexOrThrow`. Swapping these would quietly change behaviour: either the early return could never trigger, or a missing column would turn into a runtime failure. I keep `loadGradeDescriptorsQuietly` rather than inlining it or switching to a method reference, because the batching helper wants a function returning `Unit` and the existing comments describe that path. I leave `b0.u_2`, `d0.b_2.b` and the statement's `d0` bind method as they are for now. They probably deserve the same cleanup later, but I don't want to guess at them in this pass.

Edge cases to preserve:
- An empty map still returns before any query.
- A map of exactly 999 keys stays on the single-query path; only more than 999 goes through batching.
- Rows whose skill id is not in the map are skipped.
- Keys with no rows keep their empty list, because the first pass puts one list per id and only when `containsKey` is false.

That also guarantees `get` in the second pass never returns null. The fixed indexes 0, 1 and 2 still depend on the SELECT column order of mark, gradeDescription and skillId, which I'm not touching.

Each file needs the `CursorUtil` and `StringUtil` imports. The subject, organization and lesson DAOs use the same placeholder and column-index helpers, so I'm converting them in step. There the `m2.e_2` return types of the observe methods become `kotlinx.coroutines.flow.Flow`, built with `CoroutinesRoom.createFlow`. Any other files that use these helpers still need a look.

Tests should pin down:
- A skill with several descriptors gets all of them.
- A skill with none gets an empty list, not null.
- Result order follows the cursor.
- More than 999 skills still get their descriptors through the batching path.
- If possible, a result without a skillId column leaves every list empty, while a missing column in the main query still throws.